On a small phone screen the recordings filter panel grows to its full content height. It pushes the recordings list off screen, and its own lower controls, including the apply button, can become unreachable. The panel should stay bounded in height and scroll internally, so the list keeps visible room below it and every filter control stays usable.

Right now FilterPanel is a plain Column that fills the width and is padded, with its children spaced 8.dp apart. It has no height limit and no scrolling. With the keyword field, the option dropdowns and the apply and reset actions stacked together, it can take up most of a short screen. Whatever is below it in the recordings screen, probably the list, gets squeezed. I want a cap on the panel's height using heightIn(max = 420.dp), plus verticalScroll with rememberScrollState, so that content past the cap scrolls inside the panel. I'm putting the padding after the scroll so it becomes part of the scrolled content and doesn't stay fixed around the viewport. I'll also add a short comment explaining why the cap exists.

A fixed cap is simpler than measuring against the screen height. On tall screens the panel still fits, so nothing changes there. The new imports are all the change needs. A test should run on a phone-sized configuration, open the filter panel, type a keyword, scroll to the apply button and tap it, then check that the list count narrows.